In the conference member list, leaving removal (edit) mode via the back button in display code 1, or via the system back event, leaves the selected checkboxes still marked. Re-entering edit mode then shows stale selections. Exiting edit mode should discard any member selections.

Right now, when the back image is clicked and UcspManager reports display code 1, the fragment calls exitEditMode(). The OnBackPressedEvent handler does the same when mEditStatus is 1. Neither path touches the adapter's checked state, so whatever members were ticked for removal stay checked in memberAdapter. Those selections probably reappear the next time edit mode opens, and they could feed into a later removal action the user did not intend. The adapter already offers clearChecked(), so I'll call it just before exitEditMode() on both back paths.

I could put the clear inside exitEditMode() itself, but other callers may rely on the checked set surviving, for example a confirm-removal flow that reads it first. I still need to check that before moving it. A test should enter edit mode, check some members, press back by either path, re-enter, and confirm nothing is checked.